The period statistics count an outgoing message's segments when its status is in a set called "in progress", held in a local called "blocked". Both names suggest the opposite of how the set is used. I want the names to say that these are the statuses counted as sent, with no change in behaviour.

In loadPeriodStats, incoming messages bump smsIn and their bin. An outgoing message adds its segment count, at least one even for an empty body, only when its status is in StatusSets.inProgressStatuses. That set holds SENT, DELIVERED and SENDING, so it really means "counts as sent", and a reader would likely take the local name blocked as an exclusion list. I'll rename the field in StatusSets to sentStatuses and the local to sent. I'm keeping the set's contents exactly as they are. SENDING arguably isn't "sent" yet, but dropping it would change the totals, and that is a separate decision.

Any other code that reads inProgressStatuses has to move to the new name too. I still need to search the project for those callers. A test should pin down that outgoing SENT, DELIVERED and SENDING messages still add their segment counts, at least one for an empty body, and that an outgoing message with any other status adds nothing, just as before.